The mine tab still relies on the old account manager and on utility classes imported under short, opaque package names. This keeps it out of step with the rest of the app, which is moving to the session manager, the standard blankj utilcode classes and the renamed user repository call. The tab should read its token and user info, and decide whether to show the red-envelope expiry popup, through the same current APIs, with no change in behaviour for users.

Today `MineFragment` gets its params token, its user info and its logged-in check from `AccountManager.getInstance()`. `GsonUtils` and `ObjectUtils` come from the `f.c.a.a` package. The coupon popup is requested through `UserRepository.getHBExpirePopupDesc()`. Other screens such as the bridge module and the share-order dialog now use `SessionManager` and `com.blankj.utilcode.util`. If this fragment stays on the old names it will probably stop compiling, or drift apart from the rest, once those names go away.

The fix is mostly a rename. I swap the imports and every `AccountManager.getInstance()` call for `SessionManager.getInstance()`, keeping the same `token`, `userInfo` and `isLoggedIn()` members. I don't add an adapter that keeps the old name alive, because every other caller is migrating directly. The repository method becomes `getHbExpirePopupDesc()`. Its emitted value looks nullable under the new signature, so `MessageDialog` needs a non-null string. I use `it!!` so the current assumption that the description is always present stays explicit. A null emission would then throw inside the subscriber instead of showing an empty dialog, and that is worth checking against what the backend actually sends.

All conditions stay the same. The popup still needs the host to be `MainActivity`, the user to be logged in and `tabIndex == 4`, and it is skipped when `context` is null after the fragment detaches. A test should pin down three things: the popup shows only in that exact state, `getParams()` returns the session token, and empty user info still yields an empty data string.